When loading the following list fails because the response body can't be read or parsed, nothing happens. The failure view never appears, and a pull-to-refresh or load-more spinner keeps running. Every failure path should show the reload option and stop the animations.

Right now onSuccess reads the body and passes it to DataParser.parseFollows inside a try block. The catch is empty, so a read or parse exception is swallowed. No message is sent to the handler, and neither the failure view nor the refresh layout finishes. Also, if parseFollows returns null, which is probably how it signals bad JSON, that null goes into fetchedList and message 1 is sent anyway. Only onError currently calls finishRefresh(false) and finishLoadMore(false), and it does so after onFailure.

I'll have everything go through onFailure. I'll move the two finish calls into onFailure itself, so onError, a thrown exception and a null parse result all end the animations the same way. I'll also keep the parse result in a local and send message 1 only when it's non-null, so fetchedList is never overwritten with null. The comment above the read needs rewording to match. A test should feed in a malformed body and a body that throws on read. It should check that the failure view shows, that both animations finish with false, and that fetchedList keeps its previous value.